The route serializers, HandicapAnalysisSerializer among them, are built on app-specific codec and error helpers instead of the standard kotlinx.serialization API. An unknown field index makes deserialization quietly return null when the error helper does not throw. Serializers should work directly against kotlinx.serialization, fail loudly on unknown fields, and fully meet the GeneratedSerializer contract.

Right now HandicapAnalysisSerializer.deserialize handles an unexpected element index by calling Failures.unknownField(index) and then returning null. Whether that throws depends on a project helper, so a caller can get a null HandicapAnalysis back with endStructure skipped. On the encode side, serialize uses the app's StructureEncoder with an encodeInt(index, value, descriptor) argument order that doesn't match the standard API. I want both paths on the kotlinx types. Unknown indices should throw UnknownFieldException directly, so decoding always stops there and never hands back a half-built null. Writing should go through CompositeEncoder.encodeIntElement(descriptor, 0, profileId), which takes the descriptor first. Keeping a thin wrapper over the helper would just carry the old ambiguity forward. The element stays non-optional, so it is always written.

GeneratedSerializer also expects typeParametersSerializers. This class has no type parameters, so it returns an empty array. The same change has to go into every sibling route serializer: ChallengeMatchups, ProfileSettings (whose optional-default check becomes shouldEncodeElementDefault(descriptor, 0)), Following, FeedItem and others. Otherwise the old codec package can't be dropped. Tests should pin down three things: a round trip of profileId, that an unknown index raises UnknownFieldException rather than yielding null, and that typeParametersSerializers is empty.